The null-argument checks in IftttSetupHolder's constructor, and in many similar classes, call a helper named h0.k.b.g.a whose name says nothing about its purpose. We want these checks to use the standard Kotlin parameter null check, so failures are readable and consistent everywhere.

Today the constructor tests repository, then schedulersProvider. For whichever is null first, it calls g.a with the parameter name and follows with throw null, so construction never finishes with a null field. What g.a does exactly is unclear from its name. It probably reports the null parameter. I want the call to say what it means. Intrinsics.checkNotNullParameter from the Kotlin runtime does that. It throws a NullPointerException naming the parameter when the value passed is null.

I pass a literal null because the branch already knows the argument is null, so the call always throws there. I keep throw null because the Java compiler cannot tell that the call never returns. I could use Objects.requireNonNull instead, but the same pattern runs through VolumeController, StreamingBleSource, LoggingDependencies and the others, so I apply one form everywhere. Each file that imports g also needs its import swapped. I should check that the Kotlin runtime on the classpath provides checkNotNullParameter, and whether the exception message differs from what g.a produced.

Tests should pin down three things. A null repository fails with an NPE that names "repository" before schedulersProvider is examined. A null schedulersProvider names "schedulersProvider". Valid arguments are stored unchanged.